Calling update on the pager adapter with a page position can hit the wrong fragment, or throw when the position runs past the number of tags recorded so far. Tags are stored in the order pages were instantiated, not by page position. update(requestCode, position) should always reach the fragment that belongs to that page.

Today instantiateItem appends each page's tag to tagList, and update reads tagList.get(position). That list is ordered by when pages were instantiated, so it only matches positions if pages are created in order starting from zero and exactly once. Jumping to a later page, or a page being instantiated again after its view is destroyed, shifts the indices. The list can also be shorter than position, and get then throws. The fix is to work the tag out from the position directly. I do that with makeFragmentName and getItemId(position), the same way it is already built when pages are added.

For that I need the container id outside instantiateItem, so I store container.getId() in a field when a page is instantiated. If update runs before any page has been instantiated, the field is still 0. That gives a tag no fragment matches, so the existing null check returns quietly instead of throwing. I leave tagList in place because other code may still read it, and I update the Javadoc to match. A test should instantiate pages out of order and check that update reaches the fragment for the requested position.